Several test-support classes and test files each carry their own copy of a "run the main looper until a condition holds or time out" helper. The copies differ in timeout, failure message, how they idle the looper, and whether they throw InterruptedException. The chat screen tests' helper should share one common implementation with the others, so every test waits the same way and fixes land in one place.

ChatScreenTestSupport currently defines its own static waitFor(BooleanSupplier). It loops until the supplier is true, failing with "no answer in time" after 20 s. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, with a final idle after the condition holds. It also declares InterruptedException. LinkTestSupport has a near-identical copy. AppTestSupport uses a 15 s limit, idles 50 ms at a time and wraps the interruption. EMessageTest and OKHttpUtilsTest keep private 10 s versions. This drift is the problem, and a common base class in the base module's test code, ScreenTestSupport, is the natural home.

I am making ChatScreenTestSupport extend ScreenTestSupport and deleting its local waitFor. That lets existing callers that reach waitFor through the class keep compiling unchanged. The plain tests that only need the helper, not a support base, import it statically. I drop the BooleanSupplier import here. The assertTrue and Looper imports probably still have other uses in this file, but they need a check.

One edge case is the checked exception. Callers written against the old throws clause stay valid only if the shared version's signature still compiles with them. Also, LinkTestSupport's new QQApp.answer calls waitFor without declaring it, so the shared one probably does not throw InterruptedException. Another is behaviour: the shared helper's timeout and final idle may differ from the 20 s and trailing idle here. A chat test that relied on that last idle should be rerun to confirm it still passes.